Renaming a collection in the selection tree does not rename the selected collection. It asks for a name the way adding does, and the selected node keeps its old name. The rename action should change the selected collection's name in place. It should also keep the record of which collections are newly added correct across renames and removals, so later actions treat those collections properly.

Right now renameCollection calls askCollectionName with the title "Rename Collection". That appears to be the add-collection prompt, which yields a CollectionNode3, and the method then refreshes and selects that result. Nothing ties the result to the node the user picked, so the selection is never actually renamed. I'll take the selected node from getSelectedNode and return early unless it is a CollectionNode3. Then I'll open a TextInputDialog pre-filled with the current name. It uses collectionNameValidator for the node's database, so the usual name rules still apply, and on OK I call setName.

The newNames set is keyed by "database.name". A rename therefore has to move the entry: remove the old key, and add the new key only if one was present, so an existing collection never gets marked as new. removeCollection leaves a stale key behind as well, so I'll drop it there too. A test should check three things: renaming a new collection moves its key, renaming an existing one adds no key, and removing a collection clears its key.